The helper classes for the mobile login dialog keep their reference to the owning dialog in fields named `this$0`, and sometimes `val$item`. These names are hard to read and to search for. The references should have plain, descriptive names across every such class. Behavior must stay exactly the same.

Today `MobieLoginDialog$2`, a `WebChromeClient`, stores the owning `MobieLoginDialog` in a final field `this$0`. In `onProgressChanged` it goes through that field to call `stateUtils.hideStateView()` once progress reaches 100 and `stateUtils` is non-null. The sibling classes use the same pattern: the web view client, the click listeners, the pager adapter, the page-change listener and the user-info observer. `MobieLoginDialog$3` also holds a `val$item` field. Neither name tells a reader what the field holds, so I'm renaming `this$0` to `dialog` and `val$item` to `item`. The constructor parameter is already called `dialog`, so the new names match it.

This is a pure rename. The `>= 100` check, the null guard and every call stay the same. Every reader of these fields has to change together, including the other inner classes and probably files not covered here, so I'll search the whole project for leftover `this$0` references. There is no behavior to test beyond the project compiling and the loading view still hiding when progress reaches 100.